The parameter of `listarComponentes` in `HomeFragment` is named `listaComponente`, in the singular, even though it is the list view that shows every component. Rename it to the plural so the name says what the parameter holds. Behaviour must not change.

`listarComponentes` takes a ListView parameter called `listaComponente`. It builds an array of "name - modelo" strings from the `componentes` JSON array and sets an ArrayAdapter on that view. If a JSONException occurs, it shows the exception in a toast. The singular name is misleading: the view holds the whole list, and the method name and the `componentes` field are plural. I rename the parameter to `listaComponentes`, which matches both.

The parameter is local to the method, so the only other place to update is the `setAdapter` call inside it. Callers pass the argument by position, so they stay as they are. I should still check that no local or field called `listaComponentes` is in scope inside the method, because a clash would either stop the code compiling or hide the field. The loop, the adapter layout and the exception handling all stay the same, so a build is enough to confirm the rename.